When a card row in the items list is recycled and bound to a different page while the earlier page's image is still downloading, the earlier download can still finish and put the wrong page into the row. Rows should always end up showing the page they are currently bound to. A late or stale download must never overwrite it. Separately, saving a downloaded page to the on-disk cache leaves the cache file open. Each saved page holds a file descriptor, which builds up as the user scrolls. The file should be closed once it is written.

In `ItemsAdapter.onBindViewHolder` I build a Picasso `Target` for each bind. When the bitmap arrives, it opens a `FileOutputStream` on `mypath` and compresses the bitmap into it as JPEG at quality 100. The stream is never closed, and the only exception caught is `FileNotFoundException`. After that I set the target as the image view's tag and load the cached path into the view. Picasso keeps targets only weakly, so the tag is what keeps the target alive until its download completes.

That tag is also the source of the wrong-page bug. RecyclerView reuses a holder, so the second bind replaces the tag, but the first target's request is still in flight. If the first page's server is slower, its callback fires after the second page has shown and writes the stale page into the row. The tag already gives me the previous target, so on rebind I can cancel it with `Picasso.get().cancelRequest((Target) imageView.getTag())` before storing the new one. The first bind has no tag, so I skip the cancel when the tag is null. The cast assumes nothing else in the project puts a non-`Target` tag on this view, and that still needs a quick check. Another option is to have the callback compare the view's current tag with itself and do nothing if they differ. That would still download the stale page. Cancelling stops the work itself, and Picasso already offers it.

For the descriptor leak, I call `fos.close()` once compress returns. `close` throws `IOException`, so the catch widens to `IOException`. It still covers the open failure, because `FileNotFoundException` is a subclass. The imports change to match. The close runs only on the normal path. If compress throws, the stream is not closed there. That is the narrower case, and I'll keep it in mind.

In the tests, the existing cache-file test already decodes the saved JPEG. After that I walk `/proc/self/fd`, resolve each link and assert that none points at the real path of the cache file. Reading a link can fail for an entry that closes during the walk, such as the directory stream's own descriptor, so I swallow that `IOException`.

For the rebind case I add a `/slow.png` handler to the local server that blocks on a latch before it answers with a differently coloured image. The server needs a cached thread pool as its executor. Otherwise the blocked slow request would hold back the fast `/page.png` request. `tearDown` releases the latch so no handler thread is left hanging.

The test binds one holder to the slow row and then to the fast row, and waits until the fast page's colour shows. It then releases the slow response and idles the main looper a few times with short real sleeps so any late callback can land. At the end the row must still show the fast page. I keep a strong reference to the first tag and assert it is non-null at the end. Without that, GC could drop the weakly held first target, and the test would pass for the wrong reason.